Several account tests build the PIN lock screen straight from its intent factory, as if the app itself had started it. A user never meets it that way. It appears when they leave the main screen and come back to it. The tests also leave the screens they opened without pausing, stopping or destroying them, and one test reaches PIN set-up through a hand-rolled path. The tests should drive the lock and the log-in follow-up the way a user goes through them, so they cover the real lifecycle.

Right now the fingerprint and log-out tests in AccountJobsTest call Robolectric.buildActivity with PinActivity.newInstance(app) to get a lock screen. That skips whatever the main screen does when it stops and restarts, so the tests never check that the app actually raises the lock. The fingerprint test also sets the PIN through LoginPinTest.setPin on the next started activity. That duplicates the sequence LoggedIn already runs after a log-in tap: PIN set-up or restore, then what's new. The drawer test opens MainActivity and lets the login screen it starts take over without ever pausing or stopping the main screen.

So I'm moving these into the LoggedIn helper. I'll split the post-login part of session() into a public loggedIn(controller) so the fingerprint test can hand over its own login controller, since it had to opt into fingerprint before tapping log in. I'll add pinLock(app), which launches or reuses the main screen, stops it, idles the looper for a second, restarts and resumes it, and then builds the PinActivity it started. It also leaves the previous lock screen it handed out, so calling it twice in one test behaves. I'll make leave public so the drawer test can stop the main screen once the login screen shows.

For edge cases, the cached main screen has to be dropped if the application changed or the screen is finishing. That happens after a drawer log-out. The tests should still assert that Tokenid is cleared, that LoginActivity is the next screen, and that the PIN screen finishes after log-out. LoginPinTest's unlock test moves to the same helper.